The player options dialog code is hard to read and maintain because it refers to the Compose runtime through short, meaningless names. The state holder it passes around is typed as `Q0`, and the composable lambda wrapper for each row is `V.a_2`. Related files use similarly opaque names for the composer and its calls. I want this dialog and its row content to refer to the real Compose runtime types so that someone reading the code can tell what each piece is. The behaviour of the dialog, the row order, and the keys should all stay the same.

Today `PlayerOptionsDialogContent` is a `Function1` lambda. Its `$r8$classId` picks one of four option lists: `PlayOrder` for 0, `AspectMode` for 1, `ResizeMode` for 2, and `Quality` as the default. For each list it turns the matching entries into an array. It then calls `lazyListScope.a` with the array length, a null argument, an `ItemKeyLambda` keyed with ids 2 through 5, and a `V.a_2` built from the key -1043393750, `true`, and a `PlayerOptionsItemContent`. The dialog holds its state as a field of type `Q0`, which it takes in its constructor and hands on to every row.

The names are the whole problem. `Q0` says nothing, but the field is only stored and forwarded. That fits a read-only Compose `State`, so I intend to type it as `androidx.compose.runtime.State`. The `V.a_2(int, boolean, lambda)` shape matches Compose's composable lambda wrapper, `ComposableLambdaImpl`, which takes a key, a tracked flag and the block. I plan to swap the names only. The key -1043393750, the `true` flag and the argument order stay as they are, so the group identity during recomposition does not change.

I considered a broader type, `Object`, or a hand-written wrapper interface in place of `Q0`. Both would hide what the field is and drift away from the row class. `State` is the right level: it is what a composable receives when it observes a value without writing it. The rows only read the current selection and report choices through `ScreenViewModel`, so nothing needs `MutableState` here.

This file does not stand alone. `PlayerOptionsItemContent` takes the same state object in its constructor, so its parameter and field must become `State` in the same step, or the call sites will not compile. That class also uses the composer under opaque names. `N.o_2` becomes `Composer`, and its calls map to `changed`, `changedInt`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`. The wider UI utility classes that share these types need the same renaming. The code that builds this dialog and passes the state in probably needs a look too, so that it hands over something that is really a `State`.

The pairing between `$r8$classId` and the array's element type is an invariant I must keep. `PlayerOptionsItemContent` casts `$options[index]` to the enum for its classId, so the dialog has to keep passing 0 with `PlayOrder`, 1 with `AspectMode`, 2 with `ResizeMode` and 3 with `Quality`. A mismatch throws `ClassCastException`. The `ItemKeyLambda` ids 2 to 5 also stay fixed. I will leave `lazyListScope.a` and the `z.b_2` item scope alone for now, because I am not yet confident what they are.

For testing, each of the four dialog variants should render one row per enum constant, in entry order. Selecting a row should still reach the view model. A recomposition test should confirm that rows whose scope and index have not changed are still skipped, since the composer renames touch exactly that skip check. A build that compiles is the first gate, because any constructor signature I miss will show up as a type error at the call sites.